The presenter behind the bag-order creation screen uses names that describe the wrong things. Its list of chosen plates is called "bag packages", the list of package configurations is called "available parks", the chosen package is the "selected park", and the view callback that raises the "package not configured" dialog is named as if it merely toggled the pay button. The header of this screen is meant to show the park's name and address. Please make the presenter, its contract and the fragment use names that match what each piece actually represents, with no change in behaviour.

Right now the presenter keeps two lists and a selection under confusing names. `bagPackages` holds `PlateInfo` entries, the vehicles chosen for the order. `availableParks` holds `TimeRangeConfig` entries, the package options returned by `getBagPackageConfigs`. `selectedPark` is the package option the user picked. The constant `BAG_PACKAGE_TYPE = 5` is compared against `getPlateColor()`, so it is really the new-energy plate colour. `getStartTimeDesc()` returns the expiry date computed by `ValidityDateUtil.getExpireDate`, so it is an end time, not a description. Anyone reading `loadParkList` would expect it to fetch parks, when it fetches package configs.

The view side has the same problem. The fragment's `setPayEnabled(boolean isNewEnergyPlate)` does not enable anything. It builds a `ConfirmDialog` saying the package is not configured, with wording that depends on whether the plates are new-energy. `showParkId` opens the rule web page, and `onParkDetailClicked` comes from the "rule" menu item. `setParams` takes a plate number and a plate colour as strings and passes them to `showPlateInfo`. The screen's header is meant to show the park, so the first slots become `parkName` and `parkAddr`, passed to a `showParkInfo` whose flag is whether related parks exist (`parkList.size() > 1`). The former "bag package number/colour" arguments are really the initial plate, and `chargeId` is really a plate id. `setPlates` confirms this by overwriting it with `plates.get(0).getPlateId()`.

I'm going with a straight rename across the presenter, the `View2` and `Presenter` interfaces in the contract, and the fragment. That means `plates`, `packages`, `selectedPackage`, `plateId`, `NEW_ENERGY_PLATE_COLOR`, `getEndTime`, `loadPackages`, `loadInitialPackages`, `dispatchPackages`, `checkNewEnergy`, and view methods `showPlates`, `showPackages`, `showPackageDialog`, `showSelectedPackage`, `showNotConfigTip`, `showRule`, `showNoPlateTip`. I could just add comments over the old names, but comments don't travel to call sites, and the interface names are what the fragment's own Javadoc already quotes. That Javadoc mentions "showParkList" and needs updating too. I am also tempted to fold the duplicated type-detection loop in `loadPackages` and `loadInitialPackages` into one helper. I'll leave that for a separate change so this one stays purely a rename and is easy to review.

Behaviour has to stay identical. The type loop still lets the last plate decide, setting `type` to 1 only when that plate's colour equals 5. An empty `plateNo` still adds no initial plate. An empty package list still ends in the not-configured tip. `onPayClicked` still checks packages first, then plates, then `payType == -1`. `onAttach` still reloads with the first-load mode only when `loaded` is set and nothing is selected.

Beyond the three files, whatever constructs the fragment and calls `setParams` has to be checked. The argument order now means park name, park address, plate number, plate colour as an int, and plate id. Any caller still passing plate data in the first two string slots would put the wrong text in the header, so that call site needs a look. `navigateToPay` keeps its argument order with renamed parameters, so its implementation should only need parameter renames.

A presenter test with a mocked view should pin down the call sequence. First, that `loadParkInfo` calls `showParkInfo` with the name and address given to `setParams`. Second, that the first load calls `showPlates`, then `showSelectedPackage`/`showTimeRange`, then `showPackages`. Third, that `showNotConfigTip(true)` fires only when every plate has colour 5, and false for mixed or empty lists. Fourth, that `navigateToPay` receives the plate id from the first chosen plate after `setPlates`, and the end time from `getExpireDate`.